The date picker opened from the Template 3 menu is wired up in a fragile way. It makes an unexplained AppCompatDelegate call and attaches its negative-button and cancel handlers by reaching into picker fields instead of using MaterialDatePicker's public listener methods. The same pattern appears in the other template listeners. The picker should behave exactly as before, but be set up only through supported API.

Right now Template3ClickListener builds the MaterialDatePicker and then calls AppCompatDelegate.B(). That call has an unclear purpose and nothing in the flow depends on it. It then adds DialogDismissListener2(7) and DialogCancelListener(2) by pushing them straight into picker.c and picker.d. Relying on those field names is brittle: what they hold is unclear, and they are not the public surface. MaterialDatePicker already offers addOnNegativeButtonClickListener and addOnCancelListener, so I will use those, drop the stray call, and drop the now-unused AppCompatDelegate import. The positive handler still goes through DatePickerPositiveListener with id 2. The date callback inside it becomes Template3ActivityOnCreate6_1, built with the activity; I should check that it handles the chosen date the way the old callback did.

Registering listeners after show() stays fine, as the existing comment explains: show() only commits a fragment transaction. Template1ButtonListener, Template2ButtonListener and Template4ClickListener have the same call, and Template4ClickListener the same field access, so they need the matching cleanup. A test should confirm that confirm, negative and cancel each reach their listener with the expected ids.